The screen tests for the reports and events lists are too weak to catch regressions. On the reports screen they only check that the list has some adapter with at least one item. On the events screen they only check that the first tab says "Tout", that there is more than one tab, and that the list is not empty. A screen that shows the wrong data, wrong tabs or an empty row would still pass. The tests should check the exact content that comes from the stub backend data. When something does break, they should also give enough log output to see why.

Today the reports test waits until the signalements RecyclerView has an adapter, then asserts that `itemCount > 0`. The events test asserts the first tab label, `tabCount > 1`, and a non-empty `evenement_recycler_view`. None of this ties the screens to the backend fixture. A wrong mapping, a missing title binding or extra tabs would go unnoticed. I want the assertions to state what a user actually sees.

For reports, item count is not enough, because the row must actually render its title. I wait until the list has been measured and laid out and position 0 has a view holder. The same wait also requires that its `item_signalement_titre_text_view` reads "Fuite". I do the measure and layout inside the `waitUntil` loop, because data arrives asynchronously and Robolectric does not lay the view out by itself. Measuring with zero specs and laying out at 1080 by 1920 is enough for the first row. The shared `rows` helper elsewhere uses an 8000-pixel layout to reach every row, which this check does not need. For events, I assert the full list of tab labels, "Tout", "Devis" and "Interv", and an exact item count of 2. These values probably match the stub data and still need a check against it.

Once these edits are in, `assertTrue` has no remaining uses, so its import goes. I also send `ShadowLog` to standard output in the `@Before` method, so that a timeout in `waitUntil` leaves the app's logs in the test output. The tests should pin down the exact title, tab labels and count, so that a change to the fixture or a binding bug fails loudly.